EditAddressView calls its reactive streams, layout constraints and transition listener through short, unclear names such as `c_2`, `b`, `set.g`, `set.y`, `o1` and `transition.o0`. Nobody can tell from the code what a call does, so the address-editing screen is hard to read, review or change safely. Neighbouring views have the same problem. I want this class written against the readable public names of RxJava, the AndroidX transition library and ConstraintLayout. Its behaviour must stay exactly as it is: what gets emitted, guideline positions, animations and listener callbacks.

The class holds four publishers. One is built with `c_2.s0()` and three with `b.i0()`. It pushes values into all of them with `.c(...)`. It edits layouts with `ConstraintSet` calls named `g`, `j`, `y` and `c`. It animates the entrance field with a transition of type `p`, created as `new androidx.transition.b()` and configured through `o0` and `a`. It implements the transition listener interface through five methods named `N0`, `X1`, `m0`, `o1` and `z2`. The logic is sound. The names just hide what each call is, and that makes every later edit a guessing exercise.

I'll map each name to the library's public API by what the surrounding code shows. The two factory styles mean two different kinds of publisher. The title stream becomes a `PublishProcessor` from `io.reactivex.processors`, probably because downstream consumers treat it as a `Flowable`. The submit and entrance streams become `PublishSubject`. Every `.c(value)` on them is an `onNext`. On `ConstraintSet`, the pattern of copying from `rootLayout`, editing, then writing back gives `clone`, `connect`, `setGuidelinePercent` and `applyTo`. The transition is an `AutoTransition`, held as a `TransitionSet`, with `setDuration` and `addListener(this)`. I'll keep these as the same concrete types. Widening everything to plain `Observable`/`Flowable` would be tidier, but it changes the public getter signatures in ways callers might not expect, so I'll hold off on that.

The listener methods need the most care. Only one of them has a body: the one that re-runs the title and entrance text through the watchers under the non-user tag. The comment there describes work done after a transition completes, so that method is `onTransitionEnd`. The remaining four are empty and become `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. All five must be present for the class to satisfy `Transition.TransitionListener`. If I put the refresh body on the wrong callback, the fields would refresh at the wrong moment, so this is the one mapping I double-check.

Ordering matters in `expandEntrance` and `collapseEntrance`. `TransitionManager.go` has to run before `applyTo`, because the transition captures the starting layout and then animates to the new constraints, as the comment there says. I keep that sequence and the guideline values of 0.33, 0.67 and 1.00 exactly as they are. In `updateSubtitleConstraint`, the conditional connections for the empty and non-empty subtitle cases stay structurally identical; only the method names change.

The getters `getAddressSubmitObservable`, `getAddressTitleObservable`, `getEntranceChangeObservable` and `getEntranceSubmitObservable` now return the readable types. Every caller that stores or chains on them needs a look so it compiles against the new signatures. Sibling views such as SuggestedAddressesView and MenuComboAddressesView use the same unclear aliases for `CompositeDisposable`, `Disposable`, `Single.zip`, schedulers and the `TabLayout` listener. They should get the same treatment together with this class so the project builds consistently.

Tests should pin down behaviour, not just compilation. An IME "done" action on the title should emit exactly one `Address` on the submit stream. The same action on the entrance field should emit its text on the entrance-submit stream. Typed entrance text should publish, but text applied under `TAG_NON_USER_EDITING` should not. Title edits should push the joined or raw text, or for coordinates the title, as before. Expanding and collapsing should leave the guideline at 0.33 and 0.67 respectively, with the divider visibility swapped, and the end of the transition should trigger the text refresh.